The Nether monitoring center and the Nether portal ruin both register under the server center's structure piece type. When a world is saved and reloaded, those pieces come back as the wrong structure, so they lose their own shape and behaviour. Each structure should keep its own identity across saves. The monitoring center's tower should also be notched evenly. Right now one corner clears an inner column, at (1,1), where it should clear the edge column (0,1) like the other corners do.

Both constructors of NetherMonitoringCenterPiece pass CommonEventHandler.netherServerCenterStructurePieceType to the superclass. The comment even admits this reuse. The piece type is what picks the constructor that rebuilds a piece from saved NBT, so a saved monitoring center reloads through the server center's constructor. NetherPortalRuinPiece makes the same mistake. I'll give each piece its own type, netherMonitoringCenterStructurePieceType and netherPortalRuinStructurePieceType. Those fields and their registrations probably need adding in CommonEventHandler, and each has to be tied to its own NBT constructor. I'm not switching to some shared-type plus discriminator scheme, because a distinct piece type per structure is the mechanism the game already uses for this. Pieces that are already saved under the server center id will probably still reload as server centers, and I should check whether that matters for existing worlds.

While I'm in the monitoring center, the corner clearing needs fixing too. Each corner is supposed to lose an L of three columns. The bottom-left corner clears (0,0), (1,0) and then (1,1), which bends at (1,0) rather than at the corner. The (0,6) corner clears (0,5), (0,6) and (1,6), so the first corner should match that shape and clear (0,1) instead of (1,1). I'll fix the comment to say the same.

The server center's floor loop has its own bug. It adds createARoom's return value to baseY. The comment treats that return value as the room's top, so the base should be assigned that top plus one, not accumulated. A test should save and reload a world containing each structure and check that the piece class is preserved. It should also check that the monitoring center's four corner notches are symmetric.